The comments list no longer fits the endless-list base class it extends. It builds its rows by overriding the base's general view-holder creation. Comment rows must still be created for every view type, without getting in the way of the rows the base class creates itself.

Right now CommentEndlessList overrides createViewHolder from BasicEndlessVMWrapList. It switches on viewType to return a WrapperViewHolder, and unknown types fall back to a comment widget. The comment in that method says the type numbers must match getItemViewType. The base class now probably keeps createViewHolder for itself, likely to make its own endless-list rows, and hands item rows to a separate hook. I still need to check that. If so, overriding createViewHolder either fails to compile or skips the base's dispatch.

I'll move the same when-body under createItemViewHolder and leave the view-type mapping and fallback as they are. Another option is to keep overriding createViewHolder and call super for types I don't recognise. That doesn't work, because the fallback already catches every unknown type, so the base would never see its own types. I still need to confirm that our type numbers don't clash with any the base reserves, and that the other subclasses have moved over too. A test should check that each type from getItemViewType gives the right holder, that an unknown type gives a comment widget, and that the base's own rows still appear.